Across the domain use cases, the RxJava calls use short, meaningless method names such as `Subscriptions.b()`, `.g0(...)`, `.S(...)`, `subscriptions.a(...)` and `subscriptions.c()`. It is hard to see which thread does the work, which thread delivers results, and how subscriptions get cleaned up. The use cases should call these operations by their ordinary RxJava names, and behave the same.

Today `GetSharedCardUseCase` starts its subscription field from `Subscriptions.b()`. `execute` chains `.g0(Schedulers.from(threadExecutor))` and `.S(postExecutionThread.getScheduler())` before subscribing the `SingleSubscriber`, then hands the result to the composite with `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.c()` after a null check. The in-file comment only says where the two schedulers come from: the first is built from the injected thread executor and the second comes from the post-execution thread. Neither the comment nor the names say which one runs the work and which delivers results.

I plan to use the named RxJava 1 methods: `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `CompositeSubscription.add` and `clear`. The names follow from the argument order. The executor scheduler goes to `subscribeOn` and the post-execution scheduler goes to `observeOn`. I keep `clear()` rather than `unsubscribe()`, because `clear` lets the composite be reused on a later `execute`. The same renaming is needed in `GetUserExpertise`, `EnrollCourse`, `LoginWithLinkedInUseCase`, `UnFollowChannel` and the other use cases. A test should check that the subscriber is called back on the post-execution scheduler, and that `execute` still works after `unsubscribe()`.